On the propose-subscription page shown after onboarding, pressing close when the paywall config enables the extra trial immediately launches the store purchase for the trial product. The user gets no explanation of the offer, no price, and no way to decline other than backing out of the store sheet. The close button should instead show the existing free-trial dialog, once. That dialog should show the trial price, links to the terms of use and privacy policy, a buy button that starts the purchase, and a continue option that closes the page. This gives the user a clear, informed choice.

Today `showPaywallWithExtraTrial` reads `adaptyPaywallConfig` from the remote config and looks for a trial product. If the extra trial hasn't been offered yet and the config turns it on, it sets `extraTrialOffered` and calls `billingManager.startPurchase` straight away. Otherwise it navigates back. So the first tap on close jumps directly into billing with nothing on screen. The condition is fine. Only the action taken when it holds needs to change.

The project already has `AnnualPaywallFreeDialog`, a composable taking a price, a loading flag and callbacks for continue, confidentiality, terms and buy. I'd rather reuse it than build another offer screen. I'll render it into the page's `dialogFreeCompose` container, which probably needs checking in the layout. I'll keep the `extraTrialOffered` guard and the check order as they are. The purchase call moves unchanged into `buyClick`, with the same `propose_${openFromPage.name}` source, so analytics stay consistent. Continue navigates back, the same as the non-trial path. Terms and privacy open `WebPageDestination` using `Endpoint.termsUrl` and `Endpoint.privacyPolicyUrl`. Their titles are resolved inside the composable through `resolveString`, so the accessors for `terms_of_use` and `privacy_policy` must exist in the resources module next to the dialog's other strings.

For the price I'll look up the product details through `billingManager.findProductDetails` and take the pricing phase's formatted price. If details aren't loaded, I fall back to an empty string rather than blocking the dialog. `isLoading` stays false for now. Pressing close again while the dialog is up finds `extraTrialOffered` already set, so it just closes the page. The dialog's own call site also needs touching so it compiles against the current helpers: `shapeButton` wants `textAlignment` and a `RoundedCornerShape`, and `autoResizeText` wants named arguments. The class KDoc should describe the dialog rather than a direct purchase.

The Robolectric test should cover the full path. Set the config with `paywall_with_extra_trial` and the trial product id, then press `closeBtn`. Check that the dialog's compose root shows the free-offer title. Then invoke the click action on the node labelled with the trial info text and check that the purchase still ends unpaid, since there is no store in tests. The existing offer test can share a small helper for reaching a container's semantics root.